When a vocabulary image is cut into puzzle pieces for a celebration, every piece starts out marked as already placed. The puzzle therefore begins as if it were already solved. Freshly split pieces should start unplaced, so the player actually has to place them.

In Celebrations, splitBitmap divides the bitmap into n by n tiles of width bmp.width / n and height bmp.height / n. It numbers them row * n + col and wraps each in an ImageSlot. The third constructor argument is passed as true for every tile. Judging from the intent of a puzzle, that flag probably means "placed", so every tile comes back looking done before the player has touched anything. The fix is to pass false, so the list starts out entirely unplaced, and to say so in the doc comment.

I keep the change inside splitBitmap rather than having callers reset the flag after splitting. Fixing it at the source means every caller gets the correct initial state. I still need to check that callers of splitBitmap and any code reading that ImageSlot flag treat false as "still to place". I also need to check that none of them relied on the old true value, for example to show a finished image. A test should split a small bitmap with some n, then check two things: there are n * n slots with indices in row-major order, and none of them is marked placed.